The battle screen still uses the old names for the inventory's two slot lists (items and equipment) and for the color table's marker lookup. The project is moving those members to clearer names, and the battle screen has to follow or it stops building. Nothing the player sees should change. The loot message after a win should list the same goods with the same counts. Colored battle text should color and hide its markers as before. The item menu and owned counts should come from the same lists. The doc comment on message layout should name the lookup correctly.

The battle screen reaches into two shared structures by name. It reads the slot lists on an inventory-like object through `itemSlots` and `equipSlots`. It does this on `this.battleStats` when building the loot text, and on `this.game.inventory` in `collectEquipped` and `ownedCount`. For message text it calls `ColorTable.colorIndexOf` to decide whether a character is a color marker. Those members are being renamed to `consumables`, `equipment` and `indexOf`. The rename goes along with other naming cleanups nearby, such as `rageBonus` becoming `staminaBonus` on `Goods` and `Item`. Until this file follows, it refers to members that no longer exist.

The fix is a plain rename at every use site, with no change in logic. I considered keeping the old names as aliases on the inventory class and the color table. That would leave two names for one list and one lookup, which is the confusion the rename is meant to remove. Leaving this file on deprecated names would also hide the fact that it depends on those members. So I switch the loot loop, `collectEquipped`, `ownedCount`, `layoutMessage` and both text-drawing loops to the new names. The loot loop still reads `consumables` before `equipment`, so the order in the second log buffer stays the same. I also fix the `layoutMessage` doc comment, because it names the lookup and would otherwise be stale.

The color code needs care, because `indexOf` is used in two different roles. In `layoutMessage`, a result of -1 means a character is plain text and is copied to the plain buffer. A result other than -1 means it is a marker and is stored in `colorCodes`. In the two drawing loops, the same call both guards `setColor` and indexes `ColorTable.colors`. Each comparison must keep its exact sense, `== -1` in one place and `!= -1` in the others. If one flips, markers get drawn as glyphs or colors get dropped. This assumes the renamed method keeps the same contract: -1 for non-markers and a valid index into `colors` otherwise. I still need to confirm that in the color table itself.

The lists also need a check. `collectEquipped` walks the consumables list and filters with `kind < 7` when `kind == 0`. `ownedCount` matches on `goods.name`. Both depend on `consumables` holding exactly what `itemSlots` held, not the whole goods vector. Both lists are filled elsewhere, in the inventory class and the code that builds `battleStats`. That code is probably renamed in the same sweep, but I want to read it rather than assume the contents carried over unchanged.

I should also search the project for any other user of the old names. That includes shop or menu screens, save and load, and anything else that builds strings with color markers. A missed site would stop the build, which is easy to notice. Any use through reflection or strings would not. In this code that seems unlikely.

For tests, the main goal is to pin down that behavior is unchanged. Winning a battle that drops both a consumable and an equipment piece should give a loot message listing name " X " count for each, consumables first, separated by '|'. A message with color markers should come out with the markers hidden, the right color on the following character, and '|' still forcing a line break. The battle item menu should show the same items with the same counts as the inventory. `ownedCount` should return 0 for goods the player does not own.